The /alert command in JoinAlert behaves confusingly. After a player is added, removed or cleared, /alert list getter still shows the old getters, and join alerts probably keep using stale lists until the server restarts. Adding a name that is already on a list with different capitalisation is not reported as a duplicate. Several messages are wrong. The console says "[CommandTrades]" on load and unload. The usage hints for list and clear name "/alert rem". The rem error says "to add". One clear message is missing a space. Changes should take effect immediately, and the plugin should identify itself correctly.

The plugin keeps two fields, AlertTriggers and AlertGetters, filled from config.yml in onEnable. The add, rem and clear branches of the command handler edit the config directly. Clear, for example, calls getConfig().getList("AlertGetters").clear() and then saveConfig(); reloadConfig(). The inherited reloadConfig only re-reads the file into the configuration object and never touches the fields. So the list getter branch, which loops over AlertGetters, prints whatever was loaded at startup. A comment there already says it reads the list from onEnable rather than the config that add, rem and clear edit. The join listener probably reads the same fields, so it is stale too. I still need to check how it gets them.

One option is to copy the two field assignments after every saveConfig, as the other command file does. That means the refresh has to be repeated in every branch, and forgetting it in a new branch brings the bug back. Instead I'll override reloadConfig. It calls super.reloadConfig() and then reassigns both fields from getConfig().getStringList. Every existing saveConfig(); reloadConfig() pair then refreshes the fields with no further edits. Clear uses that pair. Add and rem probably do too, but I need to look. Once the override is in place, the comment in the list branch is no longer true and can go.

One edge case matters here. Bukkit's getConfig lazily calls reloadConfig the first time it runs, so the override can run very early, possibly before onEnable assigns the fields. This is safe because super.reloadConfig() has already set the configuration before getConfig() is called again inside the override, so there is no recursion. Reassigning the fields also means any object that cached the old list reference would keep the stale copy. That is another reason to confirm the listener goes through the plugin's fields.

The duplicate check in add compares the raw args[2] against the stored list. Names are probably stored lowercased, so "Steve" is not found when "steve" is already there. I'll lowercase args[2] before calling contains in both the getter and trigger branches. This only works if add really stores lowercase names, which I need to confirm before relying on it. The message that echoes the player's name can keep the name as typed. The other command class gets the same lowercasing, including the shutter removal.

The remaining fixes are text only. The load and disable lines become "[JoinAlert] has been loaded." and "[JoinAlert] has been disabled." The missing-argument message in rem becomes "You must specify a player to remove". The list usage hint should read "/alert list" and the clear usage hint "/alert clear". "Alert Getters List" gets a leading space so it doesn't run into the prefix. The top-level usage message and the existing branch structure stay as they are.

A test should check three things. First, /alert add getter Name followed by /alert list getter shows the name without a restart. Second, /alert clear getter followed by list shows an empty result. Third, adding the same player twice with different capitalisation gives the "already on the getters list" message, and the same for triggers. It's also worth checking that the first getConfig call during startup does not fail with the override in place, and that each usage and error message names the right subcommand.